JsonFileReader keeps a `summary` field that its three getters overwrite every time they are called. Nothing else uses it, and it suggests state that isn't really held. The getters should just return a fresh result, with no leftover shared field.

Right now getSummary, getVideoContent and getSubjectKeys each build a new ContentLists from the lists filled by the last load. Each one stores it in the private `summary` field and then returns it. The field's own comment says it is made fresh by each getter, so it caches nothing. It only holds whichever getter ran last. That is misleading, because a reader might think later code depends on it. It also makes the three getters share a mutable slot for no reason. I plan to drop the field and its comment and have each getter return the new ContentLists directly.

I could instead make `summary` a real cache. But each getter builds a different shape of ContentLists from different lists, so one shared cache doesn't fit. Still, I should check that nothing else in the class reads `summary`. A test should confirm that each getter still returns ContentLists built from the current lists, and that repeated calls give independent objects.